Callers choose which layout the shared CustomPopupWindowFragment builds by passing bare integers to setDialogKey, such as 8 for the CPA TBS notice and 10 for renaming a test. These magic numbers are easy to mistype and hard to read. Callers should pass named, self-explanatory keys instead, with behavior left unchanged.

In this fragment, two places open the shared popup. One shows the CPA notice when topLevelProduct is CPA and no custom popup is already showing, and it calls setDialogKey(8). The other renames a test, passing TEST_NAME in a bundle, and it calls setDialogKey(10). Other callers use 1 for app rating, 3 for edit deck, 4 for create deck and 9 for update notes. The meaning of most numbers lives only inside the popup's layout switch, so a reader has to go there to decode them, and a wrong digit fails quietly. I give these keys names as constants on CustomPopupWindowFragment and switch every caller to them. I pick constants over an enum so the int-based setDialogKey and its switch need no signature change.

Each constant has to hold exactly the same value as the literal it replaces. Otherwise a dialog would quietly show the wrong layout. The switch inside the popup should probably refer to the same constants, and that still needs a look. A grep for any remaining setDialogKey calls with literals would catch missed callers. A simple test could assert that each constant resolves to the layout its caller expects.